The gift pager adapters cast the elements they pull from the gift view's page and data lists, even though the element types are already known. The adapter code should read as plainly typed, with no redundant casts or imports, and behave exactly as it does now.

In instantiateItem, LiveGiftsPagerAdapter fetches a page from LiveGiftsView.getFragments and casts it to GiftsPageView. It then fetches the entry at the same position from LiveGiftsView.getData and casts it to PropCategoryGroup before binding. The inventory.PropCategoryGroup import exists only for that second cast. Both accessors probably return typed lists now, or are about to as part of the same effort elsewhere, so the casts add nothing. I drop both casts and the import. GiftsPagerAdapter's GiftItemView cast goes the same way. Its (List) cast on the data entry stays for now.

This only compiles if getFragments returns a list of GiftsPageView and getData returns a list whose element type matches what bindData expects. I still need to check those signatures in LiveGiftsView. Behaviour should not change. Pages are still indexed in step with the data list, so both lists must stay the same length, and a mismatch still throws at get(position). A test should instantiate each position and check that the returned view is the page bound to that position's category group.